The waypoint editor still reads its string table from the old results frame, while the rest of the app now opens, reads from and sets the table on the replacement details frame. Both should use one frame class, so every screen reads the same table and the build stays consistent.

Right now the WaypointEditor constructor calls ResultsFrame.getStringTable(), and so does the action listener on okButton1. Everything else that deals with the details dialog is moving to ResultsFrame2: DialogActions.openDetailsDialog, TableCellMouseListener, TransformEditorPanel, the focus and detail-panel listeners, and MeasureWindow, which calls setStringTable. The table looks like shared static state. If the editor keeps reading from the old class while MeasureWindow writes to the new one, the editor probably sees a different table from the one that was set, or fails to compile if the old class goes away.

So the fix is to point both calls at ResultsFrame2.getStringTable() and change nothing else in the editor's logic. I don't want a local copy of the table or an adapter class. The other callers all use the static accessor directly, and the editor should match them. I still need to search the project for any leftover ResultsFrame references. A test should check that after MeasureWindow sets the table, WaypointEditor and PropertyTableModel read that same table back.